The Django structure view tests repeat the same setup in each test. Each one looks up a light Django template for its text, goes through the registered structure view factory, builds the model and takes its root. Only the template text and the expected outline differ between them. The copying hides what each test actually checks, and every new case would repeat it again. The tests should say only the text and the tree it is expected to give, and they should check exactly what they check today.

Both tests in DjangoStructureViewTest follow the same steps. They ask PsiManager for the view provider of a LightVirtualFile named "t.djhtml" holding the text and take the DjangoTemplateLanguage PSI. They look up the PsiStructureViewFactory registered for that language and cast its builder to TreeBasedStructureViewBuilder. They create the model with a null editor, take the root, and compare describe(root) with an expected string. The block-nesting test and the HTML-element test differ only in the text and the expected outline.

The rest of the test suite is already moving this way: the project-based Django tests now hand their file setup, interpreter and configurators to HostFixture.open instead of spelling it out. Here the right move is a small private static helper in this class that takes the text and returns the root StructureViewTreeElement. It belongs here rather than in HostFixture because only this class builds a structure view. I keep the file name, the language and the null editor as they are, so describe produces the same strings. Each test then shrinks to one assertion on describe(structure(text)). The helper gets a short doc comment saying it returns the root of the registered structure view for that text.

No behaviour changes. The expected strings stay "t.djhtml[block[p[if[else]]], load]" and "t.djhtml[div[br, span], p[if[b]]]". The comment in the second test about void elements, end tags, values and comments stays with it. The imports probably still cover everything the helper uses. The tests keep pinning the same thing: that the registered builder nests Django tags under their pairs and nests HTML elements correctly under the file.